Status equality today depends on the message text and the payload. Two statuses with the same code in the same space compare unequal when only their wording differs. Callers who check for a particular error condition want equality to mean "same code, same space", whatever the text or payload.

Right now equals on Status compares four things: the code, the space name, the message string, and the payload through Objects.equals. hashCode combines the space name, the code and the message. So a status built with a slightly different description, or with a message set attached, never matches a plain status of the same code. That makes equality useless for asking "is this the NOT_FOUND from that space?". The fix is to narrow equals to the code plus the space name. Space objects are still compared by getName(), which keeps two space instances with the same name equal. hashCode has to drop the message as well, or equal objects would hash differently.

Any code that relied on the message or payload distinguishing statuses, for example maps or sets keyed by Status, or tests asserting inequality on text, probably needs a look. Tests should check three things. First, two statuses with the same code and space but different messages or payloads are equal and have equal hash codes. Second, different codes are unequal. Third, same code in differently named spaces is unequal. A short Javadoc on equals should state the new meaning.